In the vote list, a failed load-more (null reply, bad data, or no network) still counts as a page already fetched. The next pull-up then skips that page, and its items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

VoteActivity's listener handles three failure paths: a null reply, the fallback after parsing fails, and onInterNet. All three stop the refresh indicator and the dialog, and the null-reply and parse-failure paths also show a toast. The page counter was probably already bumped before a load-more request was sent, so after a failure it points one page too far ahead, and the next pull-up requests the page after the one that was lost. The fix is to decrement page on each of those paths, but only when isClear is false. A pull-down refresh clears the list and restarts from the first page, so stepping page back there would be wrong.

Rolling back in the failure paths touches only the listener. Moving the increment so it happens only on success would mean changing every request site, which is more work. The same pattern applies in PopularActivity, PlayActivity, MatchActivity, ContactActivity, MyContact and UserActivity, so they should all behave the same way. One edge case: isClear is read when the reply arrives, so if a refresh and a load-more overlap, the later request's mode decides. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.